The edit profile screen no longer matches the shared UI helpers and the profile event type that the other user-feature screens now use. The settings and change-password screens already call the toolbar, dialog, block-alert and avatar helpers in their current form and consume profile events from the user state package. The edit profile screen still uses the older calls and the older view-state classes, so it falls out of step with the rest of the feature. It should use the same helpers and react to the same profile events, and its behaviour should stay as it is now: save, photo upload, error alerts and cancel tracking.

Right now EditProfileActivity builds its toolbar with a `backAction` lambda that tracks "profileSettingsCancelTouched" and finishes. It sets the avatar through `setImageUrl` and `setColor`. Its quality warning dialog passes `isDismissButtonDestructive`, `cancelButton` and `confirmButton`. Block and user-not-found alerts get an explicit `context = this` with named destinations. The error fallback calls `showMessageResDialog(message = ...)`. Content states are matched as `ViewState.Content<*>` and cast against `UserViewState.UserUpdated`, `EditProfileInfoReceived` and `UserPhotoUploaded`. The neighbouring screens have moved on. ProfileSettingsActivity already imports `user.state.ProfileEvent`, calls `configureToolbar` and `showMessageResDialog` without passing the activity, and ChangePasswordActivity calls `createTitledAlertDialog` and `showMessageResDialog` with no context argument. That points to helpers that now act on the activity as receiver. This screen has to follow the same shapes or it will stop building next to them.

The toolbar change only renames the lambda parameter to `navigationAction`. The body keeps the analytics call and `finish()`, so cancel tracking stays the same. On the avatar, `imageUrl` and `color` become plain property assignments, and the `letter` assignment is already in that form. The branch on `url.isNullOrEmpty()` does not change. An empty or null URL still falls back to the letter and color.

For the quality dialog I rename the buttons to `negativeButton` and `positiveButton` and drop `isDismissButtonDestructive = false`. The current call passes false, so I expect the helper now gives the dismiss button a non-destructive style by default. I still need to confirm that in the helper. If the default turns out to be destructive, the cancel button would change colour without anyone noticing. The button lambdas keep their bodies, so cancel only dismisses, and OK dismisses and then opens the view intent.

For errors, `showBlockAlert` and `handleUserNotFound` now take their arguments by position and no longer take a context. The order I pass is album-list class, then onboarding class, then `viewModel.isLoading` for the retry case. I'm dropping the names, so I have to check that this order matches the new helper signature. A swapped destination would send a blocked user to the wrong screen, and the compiler would not catch it because both are `Class<out Activity>`. The retry flag is a Boolean, so it can only land in the Boolean parameter. The fallback dialog argument becomes `messageRes`.

The larger semantic change is the content handling. `ViewState.Content` is no longer generic, so both the `when` branch and `handleContentState` use the bare type, and `viewState.value` is matched against `ProfileEvent`. `UserUpdated` and `EditProfileInfoReceived` map over by name. The photo-upload case now matches `ProfileEvent.UserReceived`. That is the one place where a mismatch could quietly break things: if the view model emits a different event after an upload, the result intent would never be set and the screen would not close. I need to check that the upload path in the view model emits `UserReceived` with a `user` field. `fillProfileFields` only changes its parameter type, and it still reads from `viewModel.profileInfo`, not from the event. Events that match no branch are still ignored.

Tests should pin down four things. A `UserUpdated` content state finishes the screen with RESULT_OK and the `user_id` extra. A `UserReceived` event does the same. A `MediaErrorWithRetry` error shows the block alert with retry tied to `isLoading`. Toolbar navigation records the cancel event before finishing. The avatar test should cover both an empty URL and a present one.